When loading the next page of ancient-building results fails, the app only shows a toast. The list stays stuck in its load-more state and the page counter has already moved ahead, so a retry skips a page. A failed load should end cleanly and be retryable.

Today the ERROR branch of the resource observer only calls showToast with the message. On the success path the footer is probably closed through recyclerViewContent, and page has probably been incremented before the request was made. On failure nothing resets either of them. The load-more footer keeps spinning, and the next attempt asks for page + 1, so the page that failed is never fetched. On error I will step page back, but only when it is above 1 so the first page never drops to 0. I will then call recyclerViewContent?.loadMoreFinish(false, true). My reading is that this means "not empty, still has more", which keeps load-more enabled so the user can trigger it again. I am not retrying automatically, because a loop against a failing backend would be worse than waiting for the user.

While I am here, I will move the RecyclerView.OnScrollListener registration inside the enclosing block that ends after the //endregion. That way it is attached together with the rest of that setup rather than after the block closes. I still need to check what that block's condition or scope is, to confirm the listener should share it. A test should show that an error on page 2 leaves page at 1 and finishes load-more with more data still allowed. It should also show that an error on page 1 leaves page at 1.